The home insurance fragment sometimes crashes. Receiver registration in initEvents can hit a null mContext, and the "not connected" banner animations can fire after the fragment is detached, when getActivity() returns null. The screen should survive these lifecycle timing cases without crashing, and the banner should still animate whenever the fragment is attached.

Right now initEvents calls mContext.registerReceiver straight away. If mContext was never set before this point, or was set later than expected, that call throws a NullPointerException. I can fall back to getActivity() when mContext is null. That is the smallest fix. It avoids reworking where mContext gets assigned, which probably happens in onAttach or similar, and I still need to check that. The same method already calls getActivity() a few lines further down for the shared preferences, so using the activity as the context is consistent.

The banner logic runs inside asynchronous callbacks, one of them a delayed run(). By the time it executes, the fragment may be detached. AnimationUtils.loadAnimation(getActivity(), ...) would then get a null context. I'm adding getActivity() != null to both conditions: the slide-in when TotalTimes minus TodayUseTimes is positive and isNoConnectVisible is true, and the slide-out when the layout is VISIBLE. If the activity is gone, we just skip the animation and the visibility change, which is harmless. A test should detach the fragment before the callback or delayed runnable fires and confirm nothing throws.